When extracting a downloaded effect zip fails, the download-complete handler still carries on as if it worked. It deletes the file again and goes on to the success path. A failed extraction should stop completion there, since the failure has already been reported and cleaned up.

Today the completion handler takes the zip's absolute path and calls reportErrorCode with that path and the folder from getFolderFromZip. Then it unconditionally calls FileUtils2.deleteFile on the zip and continues with whatever follows. Inside the unzip code, the catch block logs "Unzip exception", deletes the zip and the half-extracted folder, and apparently reports the error. None of that reaches the caller, so after a failure the handler still runs the normal completion steps on files that no longer exist. Those steps probably include notifying the callback as if the download succeeded.

I'll add a boolean field that the catch block sets. The handler resets it before calling reportErrorCode and returns early if it is set. Changing reportErrorCode's return type would be cleaner, but its other callers still need a look first. A test should force an unzip exception and check that the handler returns before the deleteFile call and the code after it.